The "Me" screen fails as soon as it opens. Its view binding looks up views by ids that the screen's layout no longer uses, and these lookups are required. The identity icons, the wallet, collection, trip, face, rating, about, bonus and billing entries, the settings icon, the glory text, the certification entry, the payment setting and the digital identity header never get bound. The binding should find every one of these views so the screen opens and each entry handles taps again. A few other screens have the same mismatch.

Right now the constructor of MeFragment_ViewBinding fills two ImageView fields, identityIcon and identityDefaultIcon. It then looks up a run of views that exist only so it can attach a DebouncingOnClickListener that calls meFragment.onClick. Each of those views is also kept in a member such as goHelmetView or ttSetView, so that unbind() can clear its listener later. Every lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType, and both throw when the id is missing. The ids they ask for are the old set: identity_icon, identity_default_icon, go_helmet, go_account, go_head, go_collect, go_address, go_nike_name, go_data_collect, go_chat, go_map, tt_set, go_business, go_court and go_console. The layout probably now uses different ids, for example img_identity3, img_identity_default, btn_wallet and the rl_* containers. If so, the first lookup that misses throws while the fragment is being bound, and the whole screen is lost, not just one entry.

The cause is a mismatch between the names in the binding and the names in the layout. I can fix it at either end. Renaming the layout ids back would also work. But the other screens that fail the same way (MainActivity, ApplyActivity, LineInfoActivity) are being fixed by pointing their bindings at the layout's current ids, so I'm doing the same here for consistency. The layout ids may also be used elsewhere, which makes renaming them riskier. Switching to optional lookups is not an option. That would hide the problem and leave entries silently unresponsive, and the required lookups exist to catch exactly this kind of mismatch.

I'm changing only the R.id arguments. The description strings, the member names, and the order of the listener setup stay as they are. That keeps unbind() correct without editing it, because it still nulls the same members and clears the same listeners. One side effect is that the member names stop describing their views: goHelmetView now holds btn_wallet, goMapView holds img_setting, and ttSetView holds text_glory. I accept that for now, since renaming them would spread the change into unbind() for no change in behaviour.

Two edge cases matter. First, identityIcon and identityDefaultIcon are still looked up as ImageView. If img_identity3 or img_identity_default is some other kind of view in the layout, the cast throws, so I need to check their types. The click-only lookups take any View, so text_glory being a TextView, as its name suggests, causes no problem. Second, the onClick in MeFragment probably tells views apart by id. If its branches still compare against the old ids, every tap would reach onClick and then match nothing. That method still needs a look, and its cases need to move to the new ids in step with this binding.

Other places also need the same alignment: the other bindings already mentioned, and any code that refers to the old ids directly. Those ids may no longer exist as R fields, so anything that still references them will probably fail to compile, which helps me find them. After the rename I also have to check that each new id maps to the action its entry is meant to perform, not just that the id exists.

A test should inflate the fragment's layout and run the binding, and assert that nothing throws. It should check that both identity fields are non-null ImageViews and that each of the thirteen click targets has a listener. Performing a click on each target should reach onClick with that view's id. Calling unbind() afterwards should leave no listener attached and null the two identity fields.